The download service works, but its code is cluttered and harder to read than it needs to be. Each lookup of a queued item repeats a cast, string values get wrapped in extra `toString()` calls, and the notification handler copies the same message object and notification id into several local variables. One comment also hard-codes a notification id number instead of naming the constant. Please tidy this so the logic is easier to follow and maintain, with no change in behaviour. Downloading, cancelling, lyric saving and notifications should all work exactly as they do now. The download list adapter, search list adapter and download manager screen need the same light tidy-up.

In the download thread, the service checks cancellation after every buffer by looking up `QueueList.queueList.get(queue.getId())`. Each time it casts the result to `Queue` and calls `isCancel()`. It does the same lookup again before flushing, and twice more in the cleanup block, where finished or cancelled items are removed and failed, uncancelled ones are kept. The casts suggest the list was once untyped. Most likely `queueList` is now declared with `Queue` as its value type, so the casts do nothing but add parentheses. That needs a quick check of the declaration before I drop them, because on a raw collection the calls would stop compiling. The lyric check calls `getLyric().toString().length()`. If `getLyric()` returns a `String`, the `toString()` is redundant. The `> 5` threshold stays exactly as it is.

The `handleMessage` method is the messiest part. It already reads `msg.obj` into `notify` at the top. The progress branch then reads `msg.obj` again into a second variable, `notifi`, which is the same object under another name. There is also a local `notifi_id` that only copies `NOTIFIID`. Every branch can use `notify` and `NOTIFIID` directly. The comment above it says every download uses id 99, and that number can silently drift from the constant. I will reword it to refer to `NOTIFIID` by name, move it to the top of the method above the `notify` declaration, and leave the branch comments as they are.

I am keeping the same structure and not pulling the repeated `queueList.get(...)` into a local `Queue`. A local variable would freeze the lookup, but the cancel check reads the list each time on purpose: another component can flip the flag, or possibly replace the entry, while the loop runs. Re-reading it keeps that behaviour obvious. The removal condition still does two separate lookups, one for `getError()` and one for `isCancel()`. It still treats the item as removable when there is no error or when the item was cancelled.

On edge cases, a null lyric throws a `NullPointerException` whether or not `toString()` is there, so nothing changes. If an entry is missing from the list, the lookups fail the same way as before; the cleanup lookups sit inside the existing try. In the handler, `notify` and the old `notifi` always refer to the same notification, so progress updates, the "Complete" text and the error `PendingIntent` behave identically. The same tidy-up applies elsewhere. The download adapter drops redundant `toString()` calls and extra parentheses. The search adapter drops `toString()` on values that are probably already strings and keeps the 24-character limit. The manager screen can pass `new AdRequest()` straight to `loadAd`.

Because nothing should change in behaviour, the main check is that everything compiles and that the existing flows still work. A cancel mid-download should remove the notification and delete the partial file. A completed download should show "Complete" and remove the entry. A failed download that was not cancelled should stay in the list, with its red warning in the adapter. Progress updates should keep replacing a single notification.